When scrolling the collection list to load more, a new page sometimes is not shown. This happens when its last drid matches the remembered one and its size equals what is already listed. Load-more pages should always appear; refresh can keep skipping redundant reloads.

In setDataList I compare the drid of the last row (the hidden look-ahead row when there is one) against mLastDrid. I also compare list.size() against mList.size(). Only when one of these differs do I call updateListView and record the new drid. That check was meant to avoid reloading an unchanged first page on refresh. But a load-more page goes through the same gate. If its size happens to equal the current list size and its last drid matches mLastDrid, the page is dropped and paging stalls.

The simplest fix is to bypass the check when mOffset > 0, since a non-zero offset probably means this call is a load-more. I keep the comparison for refresh, where skipping identical data is useful. I still need to confirm that mOffset is reset to zero on refresh, and that updateListView appends rather than replaces when the offset is positive. A test should load a second page whose size equals the first page's and check that it gets shown. It should also check that an unchanged refresh still skips the update.